Several callers, including the external share flow, the share dialog and the app's slider fallback, still open routes through the app.routing.AppHelper postcard wrapper. Every navigation call site should use ARouter directly, so that route building is consistent and these callers no longer depend on the wrapper.

Right now ExternalShareActivity.forwardMsg builds the "/main/Forward" postcard with AppHelper.buildPostcard, attaches the single ChatMessage as a parcelable list under "model", navigates, and then calls finish(). ShareDialog does the same for its image message, except that it does not call finish(). App opens "/main/Home" with isSlider set to true through the same helper when there is no current activity. I'm replacing each of these with ARouter.getInstance().build(path), which returns the same kind of postcard, so the chained withParcelableArrayList, withBoolean and navigation() calls stay as they are. I'm also swapping the import. Changing AppHelper itself would leave these callers tied to the wrapper, and that tie is what I want to remove.

AppHelper.buildPostcard probably just delegates to ARouter, but I still need to check whether it adds anything, such as an interceptor, a greenChannel or a context, because that behaviour would be lost. I also need to search for any other remaining callers. A test should confirm that forwarding still reaches Forward with the "model" extra and that the activity still finishes.